Several problems in the window stack handling break navigation between pages. When a page URL has no query string, the stored current URL is never updated, so pages keep seeing a stale URL from an earlier load. After popping a window, the resume callback goes to the wrong WebView, and the root window name is left pointing at a window that is no longer on top. Setting the pull-refresh background or enabling refresh crashes when the WebView is not hosted in a pull-to-refresh container. All of these should behave correctly.

In the load path for API 11 and above, `currentUrl` is set only inside the branch that finds a "?" in `absoluteUrl`. A URL without parameters leaves `currentUrl` holding whatever the previous load set, and that value is what widget pages read when passing values. I'm moving the assignment ahead of the check so `currentUrl` always reflects the full URL being loaded. The check stays in place to strip the query from `absoluteUrl`.

In the pop path, after the stack shrinks, the code takes the layout and settings from `getCurrentWebPage()` but then runs `javascript:onResume()` on the `webView` field. That field probably still refers to the page being popped, so the page that actually comes back to the front never gets its resume call. I'll send the call to `getCurrentWebPage().getWebView()` instead. I'll also set `rootWindowName` to `windowStack.peek()` so it names the window now on top. Other code that reads `rootWindowName` deserves a quick check to confirm that this is the meaning it expects. An empty stack at this point would make `peek()` throw, so I need to make sure the pop logic never gets here with no windows left.

`setPullBackground` and `setRefreshEnabled` cast `webView.getParent()` to `PullToRefreshWebView` first and only then test `instanceof`. The cast throws `ClassCastException` before the guard can run. Holding the parent as a `ViewParent` and casting only inside the `instanceof` block turns these into no-ops for plain WebViews, which is what the guards were meant to do.

Tests should cover four things. Loading a URL without "?" updates `currentUrl`. After a pop, `onResume` reaches the uncovered page's WebView. After a pop, `rootWindowName` matches the top of the stack. Both refresh methods return without throwing when the parent is an ordinary layout.